The host-side game test checks too little and some of what it checks is wrong. The trick check expects the trick's points to be the two cards' ranks added together, which is not how points are counted. One long test covers both the final-round titles and the end-of-game statistics record. Nothing checks how the hand cursor behaves once the deck is empty and a slot stays blank, or that keys do nothing while the other phone has the turn. The suite should check these things separately and correctly, so that a regression in any one of them shows up on its own.

Today the first trick check compares getTrickIndex against own.getRank() + other.getRank(), and getPoints against the same sum when this phone wins. Rank and point value are different things. The card rules give a trick with cards 9 and 8 a value of 21, and one with 0 and 9 a value of 11, and neither is a sum of ranks. So the test is pinning down the wrong rule. I don't want to copy the point table into this UI test, so I'll check what actually matters here: when own wins, getPoints equals getTrickIndex, and otherwise it is zero. The exact point values belong to the deck rules tests.

The current c test plays tricks 2 through 20 and checks two things. The four titles at positions 11 to 14 must be the rounds-left countdown and then the last-round message. The title at position 18 must be the points message. After that it also checks the end of the game and the stats record. I'll stop that test at trick 17 and check five titles, positions 11 to 15, with the points title right after the last-round message. At that point the controller's card count must be 0. That tells me the deck has run out, which sets up the next test.

The new behaviour I want to cover needs an empty deck. When trick 18 is played, no card is drawn, so the middle slot stays null and getSecondCard returns null. Whose turn it is then depends on who took the last trick, so the test reads isTurnOver and handles both orders. While it is the guest's turn, pressing 4, 5 and 6 must not move the cursor, must not change the three hand slots, and must not add anything to the table. I'll put that in a small private helper so I can call it before or after our own move, depending on who leads.

For the cursor itself, I press 4, 4, 6, 6 and record the cursor field after each press. I expect 0, 0, 2, 2. The first 4 moves from the middle to the left end, and the second stays there. The first 6 skips the empty middle slot and lands on 2, and the second stays at the right end. The cursor field is private, so I read it with the existing field reflection helper. After our card and the guest's card are played, I wait until the move count is 19 and the table is empty. Then I pause briefly so that the last test starts from a settled state.

The final trick then gets its own test. It checks the points title on the game screen, an empty hand and an empty pile, and keeps the existing check that exactly one stats record is saved. Because JUnit runs these in name order, the later tests get new letters so the order stays the same: the new-game test becomes f and the quit-from-other-phone test becomes g.

The exit-during-a-match test comes out of this file. That flow fits better on the guest side, where the connection test can also check that this phone closes its own end after the other phone closes on QUIT_GAME. Keeping a copy here would only reconnect a guest to repeat the same check. I still need to look at whether any shared setup here depended on that test running last.